The test classes each redeclare the same fixture user IDs, such as Alice's and Bruno's hex strings, and copy the same small store helpers. Some tests even inline the raw ID. Seed users should be referenced one consistent, readable way across all test classes, so a fixture change never needs edits in many files.

The test classes each declare private vals for the fixture users: alice, bruno, and in one class chloe, all holding "650000000000000000000b0x" strings. Some classes also carry their own private informations and stats helpers. CapIndustrieTest goes further and writes Bruno's ID literally, 650000000000000000000b02, inside two assertions on the state of the "101" link. That state is "1" after "Rejoindre" and "0" after "Se desinscrire". The duplication makes the tests harder to read and easy to let drift apart.

I am moving the user IDs into the shared AppTest base as uppercase constants, ALICE, BRUNO and probably CHLOE. I am moving the shared store helpers there as well, and each class drops its local copies. CapIndustrieTest then compares against BRUNO. The assertion logic stays exactly the same.

One catch: the two informations helpers differ. One reads through admin GET and one filters store. I need to check that the shared version behaves the same for both callers. The existing tests passing unchanged is the check.